The rank stat item keeps its own copy of the recomposition restart logic. The shared streak restart class could not be used while the streak screens were unbuilt. Now that they exist, the stat item should recompose alone through that shared class, with the same arguments as before, and the duplicate copy should go.

Today, when the stat item's restart group closes, RankStats stores a RankStatsRestart built from value, label, key and changed. That is RankStatsRestart's kind 0. It calls RankStats.RankStatItem again, with the changed flags recomputed from 1 rather than taken from the stored value. The class exists because the StreakLambda and ComposeLambdaAdapter grab-bags needed screens that were not built: the streak counts, the login and case-comment views. Its comment says as much. StreakLambda now uses the real Composer and Modifier types, and ListActions now provides StreakCounts. So I point the stat item's restart at StreakLambda, whose kind 1 is meant to be the stat item's block, and import it. Keeping a second copy would let the two drift apart.

I still need to check that StreakLambda has a constructor taking value, label, key and changed that selects kind 1. Its branch should call RankStatItem with the same arguments and also recompute the flags from 1. RankStatsRestart shrinks to just the rank widget, so its kind field and the stat-item constructor go away. A test should invalidate only the stat item and confirm that it redraws with the same value, label and key. It should also confirm that the rank widget's restart still works.